On the map screen there is no way to pick out another character. A tap anywhere on the map just walks the player to that spot, even when the tap lands on someone standing there. Because of this, chat commands that act on a chosen player (such as the addn invite) have nobody to act on. Tapping another character should select it instead of walking there. The selected character should be drawn in a distinct colour so the player can see who is selected. Taps on empty map should still walk as before.

Right now the per-frame input handling in MapScreen gives a tap above the soft-key bar (pointerY below visibleHeight) to World.moveTo, using the view offset plus the pointer position. Nothing checks what lies under the tap. Player has a target field that the chat's addn invite probably reads, but the map never sets it. When painting, every other player in World.players goes through paintCharacter in white, and the local player is painted in yellow.

My plan is to loop over World.players inside the tap branch and test each one with GameState.isTouchInside against a box built in screen coordinates. The box is centred horizontally on posX and spans limit in width. It rises from the feet by baseY, but I trim 8 pixels off the top so a tap just above a head doesn't count. I subtract viewX and viewY so the box matches the drawn sprite. If a character is hit, I assign it to player.target and skip the walk. If nothing is hit, the existing moveTo runs unchanged. I don't break out of the loop, so when boxes overlap the last hit in list order wins. That roughly matches draw order, because later players paint on top. clearTouchState still runs on both paths. The local player isn't part of World.players, so tapping yourself still walks. One case needs a look: a target who leaves and drops out of World.players stays referenced in player.target, and the invite code should probably cope with that.

For drawing, I compare each element with Player.getInstance().target and pass 0xff4040 to paintCharacter for the target instead of white. The class comment needs updating to describe the new tap behaviour. A test should check three things: a tap inside a character's box sets target and doesn't move the player, a tap outside still calls moveTo, and only the targeted character is painted red.